Several data-binding classes expose view fields whose names no longer match the view IDs in their layouts. In the move-camera pick-mode item, the separator view is called dividerView. Binding field names should line up with the layout IDs, so callers and readers can find the matching view without guessing.

ItemMoveCameraPickModeBinding holds profileLayout, radioButton, titleView and a separator view as public final fields. It sets them in its constructor, which calls super with 0 because no observable fields are tracked. The separator is named dividerView. That probably no longer matches the view ID in the item layout, the same drift seen in BannerViewBinding (firstText becoming btnBnLeft, background becoming viewShadow) and ViewProfileFaceBinding. I will rename both the field and the constructor parameter to lineView. The type stays View and the argument order stays the same, so only the name moves.

Renaming a public field breaks every caller that reads binding.dividerView. I still need to check the adapter or view holder that hides or shows the separator for the last row, and the concrete Impl subclass that passes the view into this constructor. Nothing else changes: there are no observable fields, and the mode variable is still set through setVariable. A test should inflate the item and confirm that lineView is non-null and is the separator view from the layout.